In the data-trace tool action, the code that builds each trace item is cluttered. It carries a redundant cast on the formatted value and a throwaway variable for the item id. This is part of a tidy-up pass across the data query and trace code. The goal is cleaner code with no change in behaviour: ids still run "A" plus an increasing index, and values are formatted the same way.

In `DataTraceToolAction`, the value string comes from `LambdaUtils.get(...)` wrapped in an explicit `(String)` cast. The lambda returns the string from `KdUtils.getNumberString` in the branch shown. I expect `LambdaUtils.get` is generic and infers its return type from the supplier, so the cast adds nothing. That needs a quick check: if it returned `Object`, dropping the cast would not compile. The sibling service drops a similar cast on `LambdaUtils.getTarget`, which supports the generic reading. The id is built into `idString` and then put into `itemResultMap`. I can inline it as "A" + indexInt++.

The edge to watch is the post-increment. It must still run exactly once per item, so each item keeps the current index and the counter then advances. Order matters because "value" is put right after. The fallback, where a null `valueString` is replaced by the string form of `getValue()`, stays as it is. A test should confirm that consecutive members get ids A0, A1 and so on (or whatever the starting index is) and that values keep two-decimal formatting.